Several of our Robolectric test classes each keep a private copy of the same small helpers: reading the latest toast, reading the message of the alert dialog on screen, reading a TextView's text and typing into an EditText. The copies differ in name and behaviour. Some return null when no dialog is showing, while others assume a dialog is there. Writing a new test means copying one of them again. I want one shared set of these helpers that every test class uses, with one clear, consistent meaning for "the dialog message on screen".

In this account test class, a private static block holds toast(), dialogText(), text() and type(). dialogText() takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is none or it is not showing. Otherwise it returns the shadow's message through toString(). The login tests compare it against IncorrectPassword, Invalidusername and the relogin notice. DeviceJobsTest, LanSetupJobsTest and VideoJobsTest each define their own versions. DeviceJobsTest and VideoJobsTest read the latest dialog's message with no check that a dialog exists or is showing. LanSetupJobsTest's alertMessage() has the null and isShowing guard and uses String.valueOf. So the same question gets different answers depending on the class: with no dialog up, some helpers return null and others throw.

I'll move the four helpers into AppTestBase as public static methods, since every one of these classes already extends it. The dialog helper will be called dialogMessage(). That name already appears at the call sites in DeviceJobsTest, and it says what is returned better than dialogText or dialog. For its body I take the guarded form: null when no alert is showing, otherwise String.valueOf of the message, so a dialog without a message gives "null" rather than throwing. An assertEquals against an expected string then fails with a readable message instead of a stack trace from inside the helper. I'm not keeping per-class overloads, because those are exactly what lets the behaviours drift apart.

There is one edge to watch. Callers in DeviceJobsTest and VideoJobsTest used to read the latest dialog even after it was dismissed. Now a dismissed dialog yields null. Their assertions run right after the dialog is expected to appear, so they should still pass, but each call site needs a look. VideoJobsTest also keeps an instance method text(int) for string resources. It has a different signature from the shared text(Activity, int), so the two can coexist, but I'll check that nothing there resolves ambiguously.

In this class, I'll delete the private helpers and rename the dialogText() calls to dialogMessage(). The EditText and ShadowToast imports then go unused and can be dropped. ShadowAlertDialog, ShadowDialog and TextView stay, because the relogin test still fetches the alert to press its button, and other code in the class may use TextView. The other three test classes need the same removals and renames.

No new test is needed. The existing login, LAN and video tests are what pin this down. They must keep passing with the shared helper, and the IncorrectPassword checks in particular must still see the message while the alert is showing. The relogin check still matches its timestamp pattern against the shared helper's output.